DynamicFunction has two overloads for sending a log that take extra visibility and category ids. One of them duplicates the other under a confusing signature. This invites callers to pick the wrong one and splits the behaviour between two code paths. Only one entry point should remain.

Right now DynamicFunction has a sendLog variant that takes the current user, subject, body and callback, followed by privacyStatus and categoryId. Its comment says it is used by CommunityLogActivity. It posts userId, subject, body, privacyStatus and categoryId to UrlConst.SENDARTICLE. Just after it sits another method, documented as "As sendLog, with who may see the log (permissionId) and its category (tagId)". That method covers the same need, and it is the one to keep. Two near-identical overloads with two string ids each are easy to mix up, because swapping the arguments still compiles.

I'll delete the privacyStatus/categoryId overload and keep the documented one. I still need to check whether CommunityLogActivity, or any other caller, uses this signature. If it does, that caller has to move to the remaining method with the same ids, because otherwise the build breaks. Its comment also mentions empty ids, and I should check how it handles those compared with the overload I'm removing. A test should confirm that a log sent through the remaining method still reaches SENDARTICLE with the permission and tag ids set.